When showPasswordDialog is called without a title or message, the dialog pops up with no heading or explanation, and the field gives no hint of what to type. Users should see a clear security-check title, a short explanation of why the password is asked, and a password hint.

Today showPasswordDialog hands title and message straight to AlertDialog.Builder. A caller that passes null gets a dialog with no title or message, just a bare EditText inside a TextInputLayout. Such a dialog doesn't say it is a security check, and the input has no hint. I want the defaults to live in this one method so no caller needs to repeat them. When title is null it falls back to R.string.secure_check, and when message is null it falls back to R.string.authentication_description. The EditText also always gets R.string.password as its hint. An explicit title or message still wins. An empty string is kept as is, since I only check for null.

I still need to confirm that secure_check and authentication_description exist in every locale. The payment confirmation path is a separate concern. There the password views should be inflated into the header only when needPassword is true, so the CVC dialog holds no hidden password form. The PayBasket test should then assert that passwordInputPassword is absent from the view tree, not just hidden. A test for this dialog should check the default title, message and hint when null is passed, and that given values are kept.